The sign-in screens reach their hosting activity through a fragment field called `activity`. That name is ambiguous next to the framework's own activity accessors and is used inconsistently across the sign-in code. The field should be clearly named as the fragment's host activity. The email sign-in key handling, the progress dialog and the login call must keep behaving exactly as they do now.

SignInEditorListener runs when the editor action fires and both the email and password fields are non-empty. It shows a non-cancelable "please wait" ProgressDialog on `this.fragment.activity` and calls `SyncApi.login` with that same activity and a SignInResponseCallback. It returns true so the editor does not act on the key a second time. The field is being renamed to `hostActivity` on the fragment, so every reference here has to follow. The callbacks use it too: SignInResponseCallback and FacebookSignInCallback call saveToken, setUserLoggedIn and showAlert on it. Those callbacks also move from `showError` to `setResultListener` on the delegate activity, which still has to accept a null result.

This is a plain rename, so I keep the conditions, the cancelable flag and the consumed-key return exactly as they are. Any other reads of the old field elsewhere probably need a look so compilation does not break. A test should check three things. A filled-in form shows the dialog and calls login with the host activity. An empty field is not handled by this branch. The action is consumed.